The view binding classes for our layouts, such as the food onboarding screen, look up child views through a project-local helper in a `views` package instead of the standard AndroidX view binding lookup. We want every binding to use the AndroidX helper. That removes a duplicate utility and keeps the bindings consistent with the library. The `bind()` behaviour must not change: the same checks, in the same order, reporting the same missing id.

Right now the food onboarding binding's `bind` method walks a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for glLeft, glRight, rvFood, tvDescription and tvTitle in that order, casts each result to its field type, and breaks out on the first null so the last assigned `id` names the missing view. The lookup is the only thing tied to the local `views.ViewFinder` class. AndroidX offers `ViewBindings.findChildViewById` with the same `(View, int)` shape. So I will swap the import and the call target and leave the check order alone. A comment in `bind` says that reordering changes which id is reported.

The other bindings I'm touching, for the error dialog, edit email and no-email screens, get the identical swap. Some of them rely on the generic return type with no cast, and others cast explicitly. I'm keeping each file's existing style rather than reshaping them. It still needs a check that the viewbinding artifact is on the module's classpath, and whether anything else imports `ViewFinder` before that class can be removed. A test should inflate the layout with one id missing at a time and assert that the thrown message names that id. It should also confirm that a full layout binds with every field non-null, which pins down that the lookup semantics and ordering are unchanged.